The log writer class has several names that break the project's Hungarian-style naming and contain typos. The boolean encryption flag and the `SetLogEncrypt` parameter use the integer prefix `n`, and the parameter is misspelled "Encrype". A local in `SetLogLevel` uses an `m` prefix that wrongly marks it as a member. The source-location string is spelled "sourcInfo". The constructor also builds a stack trace and computes a class depth that it never uses, which wastes work every time a logger is created. I want the names to be consistent and correctly spelled and the dead code gone, with no change in behaviour.

The class follows a prefix convention: `m_` for members, `n` for ints, `b` for booleans, `str` for strings. A few names break it. The static flag `m_nEncUse` holds a boolean. `SetLogEncrypt` takes `boolean nEncrype`, which has both the wrong prefix and a typo. `SetLogLevel` saves the previous level in `mOrgLogLevel`, a local whose prefix suggests a member. The formatter builds `sourcInfo`, which is misspelled and has no `str` prefix. Names like these mislead readers, especially the `n` on booleans, so I want them fixed before anyone builds on them.

The constructor has a separate problem. It calls `Thread.currentThread().getStackTrace()` and computes a clamped `classDepth`, then uses neither. Building a stack trace is not free, and nothing after it reads `ele` or `classDepth`, so I can delete those lines outright. The formatter's own stack-walk near the log line, which does use `classDepth`, stays as it is.

I considered leaving the old names in place for compatibility, but all of them are private statics, parameters or locals, so callers cannot see them. The parameter rename to `bEncrypt` does not change the public signature of `SetLogEncrypt` for Java callers. `m_bEncUse` is private, so its references are probably only inside this class: the constructor, `SetLogEncrypt` and `GetLogEncrypt`. I should still search the file for any other use of the old flag name before I finish. The return value of `SetLogLevel` must still be the saved original level, so the renamed local has to be used in the return statement.

Behaviour should not change at all. The formatted line keeps its 20-character padded source field, and encryption still turns on and off the same way. A test can switch encryption on with `SetLogEncrypt(true)` and then off again, and check that `GetLogEncrypt` passes text through unchanged when it is off. It can also call `SetLogLevel` twice and check that the second call returns the first level. Finally, it can check that a formatted log line still shows the line number and file name padded to 20 characters.